The product create-review sheet has a Submit button, but the app has no request to send a review to the store. Shoppers can fill in nickname, summary, comment and star ratings, yet nothing reaches the server. Submitting should save the review and report the store's answer.

The Retrofit interface ApiDetails defines calls such as addToCompare and getCompareList under mobikulhttp/catalog. None of them saves a review, so the submit handler in the review sheet has no endpoint to call. The store's saveReview action expects customerId, customerToken, storeId, productId, title, detail and nickname, plus the chosen ratings. The ratings are per rating type, where each type's selectedRatingValue gives the option id for the chosen number of stars. I follow the addToCompare pattern: @FormUrlEncoded, @POST("mobikulhttp/catalog/saveReview"), @Field parameters, and an Observable<BaseModel> result, so ReviewSubscriber can show t.message and close the sheet when t.success.

I pass the ratings as an org.json JSONObject field. Retrofit probably form-encodes it through toString(), so the server gets a JSON string. That needs an import. The caller must make sure every rating has a star chosen first, because selectedRatingValue indexes values[ratingValue - 1] and would fail at 0. A test should pin the path and check that the ratings field is the JSON text.